The filter screen marks its "all" entry with a bare -1 sentinel id, and other parts of the app also hard-code magic values such as courier types, the "en" locale, broadcast actions and currency codes. These should become named, shared values so meanings stay consistent and readable.

In FilterEtherFragment, once the company addresses load successfully, the code copies them into a mutable list and inserts a CompanyAddress with id -1 and the "all" label at position 0. The comment says onItemClick and the adapter both treat that entry specially, so -1 is an implicit contract between those places, and nothing but a literal ties them together. I'm putting the sentinel in the shared Constants object in the util package as ETHER_FILTER_ALL, alongside the courier types, locale, interval, broadcast action and currency codes being pulled out elsewhere, instead of a private constant in the fragment that the adapter couldn't reach cleanly.

The value itself must remain -1. The ids restored from preferencesHelper.getSelectedIdsFilter() may include it, so changing the value would break saved selections. The comparisons in onItemClick and the adapter probably still use -1 and need a look so they use the same constant. A test should pin down that the first row after loading carries the constant's id and that restored selections still match it.